The charge status callbacks on the keyguard view are named onCharged and onDisCharged. These names read like "fully charged" and use an odd spelling. The callbacks should be renamed to say plainly that charging started or stopped, so readers and implementers understand when each one fires.

Today ChargeKeyguardView declares a nested ChargeStatusListener with onCharged and onDisCharged. The power usage view's notifyChargeStatus(boolean discharged) calls onDisCharged when the flag is true and onCharged otherwise. It passes false when charging begins, which is the transition from not charging to charging. So onCharged really means "charging started," not "battery full." The keyguard uses it to request an ad and uses onDisCharged to remove it. I want the names to match that meaning: onChargingStarted and onChargingStopped. Behaviour stays as it is.

This is a straight rename, so every implementer and caller has to move with it. That covers the anonymous listener in ChargeKeyguardView, the interface itself, notifyChargeStatus, and the comment above the charging transition that names the callbacks. I'll search the project for any other implementers of ChargeStatusListener. I'm leaving the debug log strings alone for now, though they still say onCharged and onDisCharged. A test should check that starting to charge triggers the ad request and stopping removes it.